Our subclass of the sliding-up panel layout no longer compiles against panel library 3.1.1: it overrides and calls up to a scroll-position method that the library keeps private. It needs to build again without losing the GridView scroll-offset calculation.

Right now `getScrollableViewScrollPosition` is marked as an override. For a GridView it computes the first visible index times the first child's height, minus that child's top. For anything else it delegates to `super`. In 3.1.1 the library's method of that name is private. That makes both the override annotation and the super call compile errors. It also means the library never dispatches to our version. I could reach the private method through reflection, but that is brittle across library versions. Changing the library version is a bigger decision than this fix.

So I drop the annotation, keep the GridView branch as it is, and return 0 for any other view. The doc comment should say plainly that the library does not call this method, so nobody assumes it drives the panel's drag behaviour. Any callers inside the project probably need a look. A test should pin down that a GridView at index 6, with a child of height 100 and top -30, gives 630, and that a non-GridView scrollable view gives 0.